The date parser accepts input when a pattern matches only the start of the string. Trailing text is silently ignored, so "2020-01-01 12:30" can match a date-only pattern and lose its time. A pattern should count as a match only when it consumes the whole string.

Right now each format is applied with applyLocalizedPattern, and then parse(String) is called. That overload only needs to succeed on a prefix of the input. Whatever follows the matched part is dropped. So an earlier, shorter pattern can win over a later, more complete one, and garbage after a valid date goes unnoticed. A failure throws, and the exception is caught so the next pattern is tried. I'd prefer not to rely on pattern order or on setLenient, because leniency doesn't control trailing text at all.

I'll switch to parse(String, ParsePosition) with a fresh position starting at 0 for each pattern. I'll treat the result as a miss, reset date to null and continue when parsing returns null or when position.getIndex() is not equal to dateString.length(). Resetting date matters because with no match the method still has to return null. A null input probably still throws and lands in the existing catch, so the comment needs updating. Tests should cover a trailing-text input that is rejected by the short pattern but matched by a full one, an exact match, and the all-fail case returning null.